The zone command configurer, along with several sibling configurator classes, does not build against the Kotlin runtime the rest of the project uses. It implements Function1 and calls Intrinsics.checkNotNullParameter without importing either. It also builds its argument and category lists through an ArrayUtils helper that is not part of that runtime. The class needs to compile and behave as before: every zone command still gets a one-element Zones tag list, and the naming command set still gets a Zones category. Until this is fixed, none of the zone commands can be registered.

Right now ZoneCommandConfigurer declares that it implements Function1 and switches on its index inside invoke. Each branch casts the receiver to CommandRequestBuilder2 or to the command-set builder and checks it with Intrinsics.checkNotNullParameter. It then fills in a label, a Zones argument list and usually repeatable = TRUE, and hands the shared "*Z<ZoneNumber><Password><YourTextAco>" template to CommandRequestBuilder2.buildRequest together with a ZoneNamingCommands or CommandSetDefinitions callback. The file only imports CommandCode, CommandSet and CommandTag from the core model, so Function1, Intrinsics and Unit have nothing to resolve against. The branches return a local called unit, which is probably Unit.INSTANCE and so needs the Unit import as well.

The list construction is the other break. Every argument list and the single categories list go through ArrayUtils.asList. It is unclear what ArrayUtils is meant to be, and the other classes in this group show the same pattern under different names: ZoneNamingCommands uses UnaryFunction, ParameterChecks, ArrayConversions and UnitValue, and ValueCallback uses Invokable1 and UnitResult. Those classes are moving onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.ArraysKt. This class should use the same real runtime types so the whole group lines up with the builders they hand off to.

I am not wrapping these in a local helper or swapping in java.util.Arrays.asList, although either would compile. The builders and sibling classes already speak in Kotlin runtime terms: ZoneNamingCommands returns Unit.INSTANCE and SettingsConfigurator calls ArraysKt.toList. Using ArraysKt here keeps every configurer in one style and avoids adding yet another shim. I am also keeping asList rather than switching to toList. SettingsConfigurator uses toList at its own call sites, while this file and ZoneNamingCommands use asList, and I want each call site to keep the list semantics it already has. asList gives a fixed-size view backed by the array, so any code that later tries to add to command.arguments or commandSet.categories would fail. Since the call was already asList, that behaviour is probably what existed before, and I am not changing it.

Edge cases are limited. Each list holds exactly one element, CommandTag.Zones or Category.Zones, so ordering cannot drift. The null checks run before any field is written, so a null receiver still fails with the "$this$command" or "$this$commandSet" message. The labels, the repeatable flags (the CMD_NAMING_DEVICE_ZONES command does not set one), the icon "radar", the color "#FF10B09B" and the callback indices such as ZoneNamingCommands(7), (13), (19) and CommandSetDefinitions(1), (3) all stay exactly as they are.

Beyond this file, every class in the group needs the same treatment: SettingsConfigurator, ZoneNamingCommands, ValueCallback and the remaining configurers. ValueCallback also stores a callback whose field and constructor parameter type have to become Function1. Once all of them agree, I still need to confirm that nothing else in the project refers to ArrayUtils, UnaryFunction, ParameterChecks or the other placeholder names, and that the Kotlin stdlib is on the compile classpath for this module.

A test should build a few commands through ZoneCommandConfigurer at different indices, including case 25 and the command-set case. It should check that arguments equals a list containing only CommandTag.Zones and that the set's categories equals a list of Category.Zones. It should also check that buildRequest receives the unchanged template and that invoke returns Unit.INSTANCE. Finally, it should assert that passing null fails the parameter check with the expected parameter name.